The instructor class gallery test currently stops after checking that three uploaded photos land in the gallery data and the view model. It never checks the path an instructor actually takes: open a day in the gallery list, tap a photo, and see that same photo in the full-screen preview. A mismatch between the tapped thumbnail and the previewed image would go unnoticed. The test should cover this tap-to-preview path end to end.

Right now the test waits until `ig.galleriesArray.size == 3`. It then asserts that the instructor's `attachment` array has three entries and that `viewModel.galleries` holds three photos in total. Nothing touches the UI. The gallery screen shows an `ExpandableListView` (`R.id.instructor_gallery_list_view`), and each day expands into a `RecyclerView` grid backed by `InstructorClassGalleryAdapter`. Tapping an `image_view` in that grid probably launches `PreviewImageActivity` with the day's attachments and a starting index. The index-to-photo mapping in that handoff is where an off-by-one or a wrong list would hide, so that is what I want the test to cover.

My plan is to click the first group through `performItemClick` and settle briefly so the grid gets laid out. Then I find the grid by walking `views(list)` for the first `RecyclerView`. I choose the last adapter position rather than the first because a stuck index of 0 would pass silently on the first item. I take the expected photo from the adapter's `galleries.last()` instead of hard-coding a path. After clicking that holder's `image_view`, `d.awaitActivity` gives me the preview. I compare `classAttachments[currentIndex].path` with the tapped photo's path. One risk is that `findViewHolderForAdapterPosition` returns null if the last cell is off-screen. With three photos in one day that seems unlikely, but if it flakes I need to check the grid's layout. The test also depends on `PreviewImageActivity` exposing `classAttachments` and `currentIndex`, which I still need to confirm. Only imports change besides the test body.